WaitingListPresenterCall dispatches row operations through four static wrapper methods on WaitingListPresenter whose names don't say what they do. The fallback case is actually the spin reset. Callers reading the switch can't tell which task runs for which code. The dispatch should read plainly in terms of the presenter's real row tasks, and behaviour must stay the same.

Right now execute() switches on operation. Code 0 goes to runEntryTask, 1 to runEntryUpdateTask, 2 to runEntryStatusTask, and anything else, negatives included, to runEntryFallbackTask. The real work lives in the presenter's private helpers: deleteAtIndex, resetResponseAtIndex, changeStatusAtIndex and resetSpinAtIndex. The wrappers add a layer of indirection with opaque names. I'll make those four helpers package-private so the call class can invoke them directly on this.presenter. That assumes the two classes share a package, which I should confirm. It is simpler than renaming the static wrappers and keeping them. Once nothing calls the wrappers, they can probably go, but I need to check for other callers first.

The mapping has to stay exactly as it is: 0 delete, 1 reset response, 2 change status, and the default spin reset. The default must still catch negatives and large codes rather than throw. I'll update the comment to say that. A test should pin each code to its helper, for example checking that code 3 and code -1 both clear the spin on the indexed row. Note that changeStatusAtIndex saves with saveBatchAsync while the two reset helpers save only one row.